The shared presentation and UI modules no longer offer the side-effect observer and the scaffold under their old capitalised names. The observer is now an extension called on the side-effect Flow itself (`observeSideEffects`), and the scaffold is `scaffold`. FindCoverScreen and the other feature screens must be moved to these names so they build again. Their behaviour should stay exactly the same.

FindCoverScreen currently calls ObserveSideEffects(flow, { ... }) and passes the flow as the first argument. The handler inside sends Navigation effects to currentOnNavigate and shows toasts through a snackbarHostState the screen remembers itself. The screen then lays itself out with Scaffold, passing modifier, a topBar built from FindCoverTopBar, and a snackbarHost that wraps ToastHostContent. Both imports point at the shared modules, and those APIs now use new names, so every screen that uses them has to change. This is a rename at the call sites only, not a change to how they work.

For this file I change the two imports, call flow.observeSideEffects with the same handler lambda, and rename Scaffold to scaffold with the same named arguments. I leave the handler in parentheses to keep the change small. Some other screens use a trailing lambda, and either form should work if the handler is the only argument left, though I should check the new signature. I also need to look through the rest of the project for remaining ObserveSideEffects and Scaffold imports, including any Scaffold that would now resolve to a different one by accident. Tests should confirm that Navigation effects still reach onNavigate and that toasts still appear in the scaffold's snackbar slot.